AllGroupPopupWindow.show no longer compiles against the reworked helpers and models. The group list it receives is now a mutable list of NewOptionalGroup, and UIUtils.getDimen returns a non-Int value. The popup should build again and size itself exactly as it does today.

Right now show takes a read-only List<NewOptionalGroup> and assigns UIUtils.getDimen(context, R.dimen.status_height) directly to an Int. The surrounding code is moving to mutable collections. NewOptionalGroup.stocks becomes MutableList<NewOptionalBean> and OptionalGroupEditFragment.editableGroupList becomes MutableList<NewOptionalGroup>, so the popup's parameter should match what its callers pass and what it may mutate. getDimen probably returns a Float now, since the Int assignment no longer type-checks. The height math then subtracts the 85dp bottom area and the status height from the screen height and takes 70% of what remains, as the comment's example says.

The least disruptive fix is to convert with toInt() at the call site instead of turning statusHeight into a Float. That truncates any fractional pixel, which is fine for a layout height. I still need to look at the callers of show to confirm they pass a MutableList. A check of the popup height for a known screen size would pin down that the sizing is unchanged.